Opening the short-video detail page from the immersive play list should animate the tapped player view into the detail screen as a shared element. It should do this for both the list entry and the comment entry, now that the utility's scene-transition bundle helper is the one to use. The current call needs to move to it.

Right now, when a row is clicked, the VM looks up the MpVideoPlayerView at clickPosition. If that view is bound, it builds a transition bundle with IntentUtils.makeTransitionBundle, passing the activity cast to VideoImmersionPlayListActivity, the player view, and the transition_name string. It then calls Navigation.openShortVideoDetails with mode 1 for FROM_LIST and mode 2 for the comment entry. The change switches the bundle to IntentUtils.makeSceneTransitionBundle with the same arguments. Nothing else in this method changes. The null check on playerView still means nothing opens when the view isn't bound.

Other call sites of the old helper probably need the same rename, and that needs a look across the project. A sibling adapter is also moving from loadWithPlaceholder to loadUrlWithPlaceholder, so this looks like a broader utility API cleanup. A test should check that both FROM_LIST and the comment path still pass a non-null bundle keyed to the transition_name.